The me-tab test is awkward and brittle. It checks that a guest is sent to the login screen by reading the next started intent straight off the Robolectric application, with its own imports. It looks for the "我的学习" item across the whole main activity rather than within the me page. It also still dumps the view tree of the study screen on every run. The test should read like the other screen tests, using the shared helpers for navigation and item lookup, and it should stop printing debug output.

At present the guest test in MeTabTest clicks the user-info area and then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, comparing class names. It does the same again after clicking "我的学习". The logged-in test already uses next(main) to get the started activity, so the two tests in the file follow different styles. Both tests click "我的学习" by searching the whole main activity. The logged-in test also calls UserScreens.dump on the study screen's decor view. That looks like debugging output left behind.

I'll switch both guest checks to next(main) and assert that the result's class is LoginEntryActivity, the way MyStudyActivity is checked. That lets me drop the shadowOf, Intent and RuntimeEnvironment imports. For the clicks, I'll scope the text lookup to UserScreens.mePage(main) so it only matches the me page's "我的学习". The main activity probably holds other tabs or views with similar text. The text is also asserted visible on main earlier in the guest test, and I'll keep that assertion. mePage is a helper in UserScreens. I need to check it returns something click accepts and actually finds the me tab's page. I also need to check that next(main) returns an activity when the started one is LoginEntryActivity, not only for screens that set up cleanly.

The tests should still pin down that a guest tapping either the user-info block or a login-only item lands on LoginEntryActivity. A logged-in user should reach MyStudyActivity, showing the full name "张三" and the masked phone "138****0001". I'll remove the dump call, because it adds noise and asserts nothing.